Several override methods in WifiAnalyzerFragment carry trailing comments such as "// androidx.fragment.app.Fragment" that only name the superclass. They add noise and could drift out of date. The annotations should be plain @Override, matching cleanup done elsewhere, with no change in behaviour.

In WifiAnalyzerFragment, onCreateView, onDestroyView, onStart, onStop and onDestroy each carry an @Override annotation followed by a comment naming androidx.fragment.app.Fragment. The compiler already checks that these methods override something, so the comment repeats what the class declaration says. If the base class ever changed, the comment would become wrong without any warning. I am dropping only the trailing comment and leaving the annotation, signatures and the super calls as they are, so lifecycle behaviour stays the same.

The same pattern appears in SpeedTestFragment, on its onCreateView, onDestroyView, onPause and onDestroy. It also appears on StartStateRunnable.run, where the comment is "// java.lang.Runnable". I am applying the same cleanup there so the code stays consistent. Other files may use the pattern too and still need a look. This changes no logic, so there is nothing new to test. A successful build confirms that every @Override still resolves.